The item bindings used by the comment list dialog and by an article's comment page have names that do not say which layout they belong to. One is called CommentDialogItemBinding and the other CommentItemBinding3, and the numbered suffix gives no hint of what it binds or how it relates to its siblings. I want each binding named after the layout it binds, and the relationship between the two made plain. That way a reader of either adapter can tell at a glance which row layout it works with, and nobody casts to the wrong one.

CommentListAdapter currently casts the result of DataBindingUtil.bind in onCreateItem to CommentDialogItemBinding, and does the same with DataBindingUtil.getBinding in onBindItem. Its static click handlers, onPriClick and onStampClick, take that type as well, because they reach into the binding for the addSp and addOp labels. SourceCommentAdapter follows exactly the same pattern with CommentItemBinding3. Only the class names are the problem. They don't follow the layout names, component_comment_dialog_item_layout and component_comment_source_fragment_item_layout. The "3" is unclear, and it sits alongside a CommentItemBinding2 that MyCommentFragment uses for its own row.

I'm naming the dialog row's binding DialogItemBinding. It holds the writer, text, support and oppose views, the reply button and the two "+1" labels, and its setInfo fills them from CommentInfo. The source page row shows the same comment plus a heading above the first comment, so I'm making SourceFragmentItemBinding a subclass that adds only topView. Keeping two unrelated classes would duplicate every field and setInfo. Folding both into a single class would leave topView null for dialog rows. In this file the change is just the import, the two handler parameter types and the two casts. The handler bodies and the setViewModel and setInfo calls stay as they are.

The risky part is the casts. DataBindingUtil.bind and getBinding return whatever class the binding mapper builds for a layout. If the mapper still hands back the old class for either layout, the cast in onCreateItem throws as soon as a row is created. So the layout-to-binding registration has to point at the new classes, and the old classes need removing along with any remaining references to them. MyCommentFragment's CommentItemBinding2 binds a different layout, so I'm leaving it alone.

A test should inflate each layout and check what binding comes back. For the dialog layout, DataBindingUtil.bind should return a DialogItemBinding. For the source fragment layout, it should return a SourceFragmentItemBinding with a non-null topView. After setInfo, both should show the user name, content, sp and op. Clicking support or oppose in either adapter should still reach its handler without a cast failure.